The teacher's inspiration-details journey test never checks the related-inspirations flow. It does not open the full related list, and it does not confirm that related items beyond the first screen can be reached by scrolling. The test should cover this path so that breakage in browsing related inspirations is caught.

Today the test opens "Sensory rice tray" from the Inspirations library, reads the details, comments, likes a comment and deletes its own comment. It stops there. Nothing checks the show-more button or the RelatedInspirationsFragment it should open. The fixture probably lacks enough related inspirations for that list to need scrolling. So at the start I seed three more entries by deep-copying inspiration "852", giving them ids "89" plus the index and names "Rain song 0" to "Rain song 2". That way I don't edit the shared fixture, which other tests rely on. Whether these copies count as related to the rice tray depends on how relatedness is worked out, probably from fields copied over from 852, so I still need to confirm that.

After the comment is gone, I click R.id.show_more_button and wait until the top fragment is RelatedInspirationsFragment showing "Rain song 1". I use the last matching inspirations_recycler_view, because the details screen may still hold one underneath. I scroll it to position 3 and wait for "Rain song 2". The test then shows that the list opens and that items which need scrolling get bound when they come into view.